Strokes on the drawing canvas stop short. Each move event paints only between its batched historical points and never reaches the event's own position, so a quick drag whose move arrives with no history leaves no ink at all. The canvas also keeps copies of touch events without ever releasing them, so memory grows with every stroke. Strokes should reach the finger's current position, and old event copies should be released.

Right now brush_move walks the historical samples of the move event, painting from lastPoint to each one and advancing lastPoint, then stores a copy of the event in lastMotionEvent. The event's own getX/getY is never painted to, so the newest stretch of every move is dropped until a later event happens to carry it as history, and a move with zero historical points paints nothing. After the loop I paint one more segment from lastPoint to the event's own point, scaling its getPressure() by inputPenSize through (pressure − 0.1) / 0.1, and move lastPoint there, so the next event starts from the right place. Painting straight to the current point is simpler than waiting on history and matches what the user sees under the finger.

The copies made with MotionEvent.obtain also leak. lastMotionEvent is overwritten in brush_start and brush_move and set to null in brush_up without recycling, and motionEvents in onTouchEvent grows on every down. I recycle lastMotionEvent before each overwrite or null, and on ACTION_DOWN I recycle and clear the previous stroke's entries in motionEvents, keeping only the current stroke, which the comment now says. Anything else that reads motionEvents across strokes still needs a look. A test should send a down then a single move with no history and check that a clearly non-trivial number of pixels is inked.